The search test in GameBoxTest drives the UI by hand. It clicks the search bar's first child, types into its EditText and fires an editor action. This breaks easily and depends on the bar's child layout. The test should start a search the same way the app does, so it stays reliable while still checking that the results page is tagged with the search text and lists the matching games.

Right now the test clicks MainActivity.searchBar.getChildAt(0). It then casts child 1 to an EditText, sets the game name, requests focus and calls onEditorAction(0). Everything depends on the bar's children sitting at fixed indices and on focus and editor-action handling behaving the same under the test runner. Those are UI details, not the behaviour under test. The test really cares about what happens once a search is confirmed: a results page whose tag equals the query and whose game_list matches server.store.search(name).

So I construct SearchGames with g.name and m.manager directly, the way onSearchConfirmed probably does. I still need to check that this is exactly the call the search bar makes, so the test exercises the real path. The doc comment should say the test now goes through that entry point. The assertions stay as they are: wait until the top fragment's tag equals the name, then compare the count of listed names against the store's search result size. Typing and confirming in the search bar itself is then no longer covered here and may need its own test.